When the result screen is detached and then reattached, for example on going back to it, its pager does not get its pages back. The tabs should show the same result pages inside the pager again, so the user can still review the outcome.

In onCreateView, ResultFragment builds a ResultPagerAdapter from the activity's support FragmentManager, with the activity as Context. The adapter reuses the activity's fragments as pages, and the activity's manager owns them. So when ResultFragment is detached, its view is destroyed, but the pages stay with the activity's manager and keep their old views. On reattach a new ViewPager and adapter are created. The manager probably thinks the pages are already added, so their views never end up inside the new pager.

I'll hand the adapter getChildFragmentManager() so the pages become children of ResultFragment and follow its view lifecycle. I keep the activity as the Context for tab titles, and I update the comment. Whether the reused fragments stay registered elsewhere in the activity's manager still needs a look. The test should detach and reattach resultFragment and assert that faceAddFragment's view has the new viewPager as its parent.